The contact-reading code in PhoneUtil opens a cursor on the phone contacts provider and never closes it. This leaks a database resource on every call and can trigger leaked-cursor warnings or exhaust resources. The cursor should always be released once the list is built, even when reading fails.

Right now the method queries `phoneUri` for the `NUM` and `NAME` columns and walks `phoneCursor` with `moveToNext`. It builds a `PhoneBean` for each row and returns the list, but nothing ever calls `close()`. Each call leaves a cursor open for the garbage collector to find. If `getString` or `getColumnIndex` throws partway through, the cursor is abandoned just the same. I'll wrap the loop in try/finally and close the cursor in the finally block, so both normal and exceptional exits release it. The list and return stay as they are.

I'm not switching to try-with-resources. That depends on whether the project's Java level and min SDK allow Cursor as an AutoCloseable, which I'd have to check. A plain finally works everywhere. The query can return null, which would already fail at `moveToNext`. This fix leaves that as it is, and it's worth a look separately. A test should confirm the cursor is closed after a normal read and after an exception thrown mid-iteration.